Throughout the focus-settings and schedule code, built protobuf messages and message fields are held in locals typed as the generic ProtoMessage, and are cast to their concrete type only on a later line. Because of this, the compiler cannot check that a FocusSettings field really holds an OverrideRecord, or that a builder really produces a ScheduleState. Readers also have to trace each cast to learn what a variable is. These locals should carry their concrete message types from the start, and the behaviour of every lambda must stay exactly as it is today.

In ServiceTaskLambda the pattern repeats in several places. Locals are declared as ProtoMessage and are then cast on a later line, as in OverrideRecord alarmOverrideRecord = (OverrideRecord) build. Two kinds of local follow this pattern. The first is the result of recordBuilder.build(), scheduleBuilder.build() or stateBuilder.build(). The second is a read of settings.schedule, which falls back to OverrideRecord.DEFAULT_INSTANCE when it is null. The field read is the clearer case, because schedule already appears to be an OverrideRecord. Widening it to ProtoMessage only hides that type. The default-instance fallback still type-checks against the narrower declaration.

I will declare each of these locals with its real type: OverrideRecord for the record and schedule builds and reads, and ScheduleState for the state build. Where the builder returns a generic message, I will put the cast on the build() call itself. Adding the cast there, instead of deleting the later one, keeps the change small and local. The existing redundant cast and the build.getClass() null check stay in place, so a null build result still throws at the same point, and the mask on mutableRecord.flags is untouched. A broader option would be to make the builder generic so that build() returns the right type. That would ripple through every caller, so I am not taking it. The behaviour has to be identical. The only new runtime check is a checkcast that a later line already performed.

The same cleanup is needed in MultiBranchFunction, ExcludedAppsFilter, UnlockAppUpdater, TimeChangedScheduleUpdate and the hashCode methods that read typed fields. TimeChangedScheduleUpdate has one case that needs care: innerMessage holds two different message types over its lifetime, so it can only be narrowed to their common base type. Tests should show that editing the schedule, the state range and the override records produces the same built messages as before, and that a missing schedule still starts from the default instance.